In the RSA client, cancelling a file chooser does not actually cancel anything. If I highlight a file or directory and then press Cancel, the client acts as if I had approved it. It goes on to pick that key directory, load that private key, or encrypt or decrypt that file. Cancel should mean nothing happens.

There is a second problem. The name of a decrypted file is built by stripping "_zip.enc" and ".enc" from anywhere in the name, not just from the end. Names that contain those strings in the middle get mangled.

Right now each chooser handler (picking the key directory, opening a private key, picking a plain-text file, picking a cipher-text file) calls showSaveDialog or showOpenDialog and throws away the return value. It then reads getSelectedFile() and proceeds whenever that is non-null. A JFileChooser can still report a selected file after Cancel or after the dialog is closed, because highlighting a file sets the selection. So the null check alone cannot tell approve from cancel, and a cancelled dialog still runs the work. In the key-directory case, keyFileDir is also overwritten with that selection before the check.

The fix is to capture the int the dialog returns and require it to equal JFileChooser.APPROVE_OPTION as well as a non-null file. I keep the null check anyway because it costs nothing. I could clear the selection before showing the dialog instead. That would not help, because the user's highlight during the dialog sets it again, so the return code is the only reliable signal.

The keyFileDir assignment stays where it is. Whether overwriting it on cancel matters for the next dialog's starting directory still needs a look, but it is not what this fix is about. The same pattern exists in the sibling client and in the key-ring dialog's public-key import, and those are being fixed alongside this one.

For getDecFilename, replace() removes every occurrence, so a name like "a.enc.notes.enc" loses its inner ".enc" too. A single replaceFirst anchored at the end with an optional "_zip" group, "(_zip)?\\.enc$", strips only the trailing suffix and handles both forms in one step. If a name does not end in ".enc", it is left unchanged apart from the "dec_" prefix.

Tests should cover these cases. Highlight a file, cancel, and confirm no follow-up dialog appears and no output file is produced. Check that decrypting "x_zip.enc" yields "dec_x". Check that a name with ".enc" in its middle keeps that middle part.